The remote add-ref request class still calls the marshalling and unmarshalling streams through their old method names for opening and closing nested sections and for writing 32-bit unsigned values. Those streams now use a different vocabulary, so this class no longer matches them. It needs to be brought in line so the project builds and the request goes out on the wire exactly as before.

Right now RemAddRefRequest.writeBody opens an outer section and writes the request header. It then writes the short 1 and the unsigned value 1L, and opens an inner section. There it writes the iid, refs and a trailing 0L, and closes both sections. readBody mirrors this: two nested sections, a pointer read with readUnsignedInt, then the hresult, which feeds a branch that throws AutomationException. All of it goes through beginStruct, endStruct and writeUnsignedInt, and the stream classes now expose that behaviour as beginTrace, endTrace and writeLongField. RemQueryInterfaceBatch, SetInfo and LicenseRegistry are moving to the same names. So I'll rename the calls here instead of putting back shims under the old names, which would leave two vocabularies for one operation.

The rename must keep the byte layout the same: the same values in the same order, and no change to the reads. readUnsignedInt on UnmarshalStream keeps its name, so the pointer and hresult reads stay as they are. Each begin still needs its own end, so both nesting levels in writeBody and readBody have to stay balanced. The throw path in readBody leaves before the closing calls, and that is unchanged. Other Rpc subclasses probably need the same edit, and I still need to check them. A test should marshal an add-ref request and compare the bytes with the previous output. It should also feed back a response carrying a failing hresult and check that AutomationException is still raised.